In the auction prospect list, the phone-choice dialog's "LLAMAR" button can dial a number left over from an earlier call instead of the first phone, which is preselected, when the user does not pick one. Each new dialog should start from its own first phone.

The dialog is built from the list tls, with one entry per phone showing tipo and numero, and the first one is preselected. The positive "LLAMAR" handler falls back to tls.get(0).getNumero() only when the field number is null. number is a field that persists across dialogs. Once a call has been made, it keeps that old value. The next dialog, opened for a different prospect, then dials the stale number whenever the user accepts the preselected first item without tapping it. The existing comment even admits that a leftover number wins.

I'll reset number to tls.get(0).getNumero() right where the dialog is built, before the array is filled, so it matches the preselection. I'll also update the comment. I'm keeping the null check as a harmless fallback rather than changing the handler.

Edge case: tls.get(0) now runs at build time, so an empty list would throw earlier. I still need to check whether callers guarantee that tls is non-empty.

A test should open the dialog for prospect A and choose its second phone, then open the dialog for prospect B and accept. It should then assert that B's first number is dialed.